When the search box is cleared, or cut down to two characters or fewer, while a suggestion request is still in flight, the late reply still fills the result lists. Stale results show up under an empty or too-short query. Once the box holds no more than two characters, a late reply should be ignored and the lists left as they are.

In onPostExecute the reply is parsed only if it passes the negated Model.checkData test and is at least 22 characters long. Nothing checks the search box's state when the reply lands. This is an async task, so the user can clear or shorten the text in mMainActivity.mEditTextSearch after the request goes out. The stale reply still replaces both lists and their visibility. The fix is to read the box's current length at delivery time and parse only when it is more than two characters. The requests are probably started under the same rule, but that still needs a look.

Cancelling the task when the text changes could work, since a cancelled task's reply goes to onCancelled instead of onPostExecute, even if it is already queued. A check inside onPostExecute works as well, and it fits the existing condition. A reply for an older query of more than two characters is still accepted. That race is not addressed here.

A test should type a query, clear the box or cut it to two characters before the reply arrives, and confirm the lists and their visibility stay as they were. With three or more characters, a valid reply should still be parsed.